The debugger's tracing lists, meaning the classes and packages that stepping enters and those it skips, can be read from a project's run configuration but cannot be edited or saved. Also, a project that has never set the skip list gets an empty one, so stepping goes into JDK classes. Users need to edit both lists, and an unset skip list should leave out the JDK's own packages.

Today DebugConfiguration only reads the lists. getTracingIncludeList and getTracingExcludeList both go through strings() on their keys in the underlying hash. If a project has never stored TRACING_EXCLUDES, the skip list probably comes back empty, and stepping then descends into the JDK. The new options dialog and the project page both need to write lists of names back. I'll add setTracingIncludeList and setTracingExcludeList. Each uses getOrCreateListStructure and mirrors the given names, so the stored structure matches exactly the names it is given.

For the default, I check whether the exclude list structure is null. Only if it is do I return a fresh list of "java", "javax", "jdk", "sun" and "com.sun". I'm checking for null, not for an empty list, on purpose. If a user clears the list and saves it, the structure exists but is empty, and that choice must stay empty rather than coming back as the default. The default is also a new ArrayList each call, so callers can change it without side effects. The include list has no default. Tests should cover three cases: an unset exclude list gives the five JDK prefixes; an empty list that has been saved stays empty; and setting then getting returns the same names.